Null-argument checks in the camera option popups, such as the scene-mode handler, go through a helper that belongs to the upgrade dialog package. Those features should not depend on upgrade-dialog code. The checks should use the standard Kotlin runtime null-check utilities and behave exactly as they do now.

Today SceneModeOptions stores the chosen scene mode, then calls UpgradeDialogHelper.checkParameterNotNull on the mode string before logging through DebugLogger and EventReporter. That ties a camera settings class to the upgrade dialog package only to assert non-null. The same pattern recurs in WhiteBalanceOptions, FocusModePopup, TextOptionPopup, PhotoModePopup, MenuAdapter, EventReporter, ClickHandler and UsageStats, so this file is one slice of a project-wide swap. I am using kotlin.jvm.internal.Intrinsics directly rather than moving the helper somewhere neutral, because Intrinsics already provides checkNotNullParameter. Its companion methods areEqual, checkNotNull and checkNotNullExpressionValue cover the other helper calls elsewhere, so no custom wrapper has to be kept.

In this file only the import and the one check change. The message argument stays AdConfig.decodeString("", ""). The ordering around the settings store and the logging call stays the same. The Kotlin stdlib needs to be on the classpath, which it probably already is. I still need to check whether UpgradeDialogHelper has any remaining callers before removing it. A test should confirm that a null mode still throws before anything is logged, and that a valid mode still gets logged as before.